The third-party login tests carry internal tracking codes, "J6" for WeChat and "J7" for Alipay. They appear in the class doc comment and in trailing comments on each test method. These codes mean nothing to someone reading the tests without the tracking sheet. They also go stale once the numbering changes. The comments should describe the behaviour in plain words only. Any explanation that is useful should stay, such as the note that Alipay passed profile data and the note that a refusal shows Alipay's error. The tests' behaviour must not change.

Right now the class comment on ThirdPartyLoginTest reads "J6 微信登录，J7 支付宝登录；没注册的用户去注册". Each test also ends with a bare "//J6" or "//J7": wechatLogin, unknownWechatUserRegisters, alipayLogin and unknownAlipayUserRegisters. Two tests put the code in front of a real explanation. alipayUserWithProfileRegisters has "J7：支付宝给了资料，带着昵称和头像去注册" and alipayRefusalShowsError has "J7：没有授权，显示支付宝给的错误，不去登录". The codes add nothing that the method names do not already say. They tie the file to an outside numbering scheme.

The fix is purely editorial. I drop the codes and keep the wording. The class comment keeps "微信登录，支付宝登录；没注册的用户去注册". The four bare markers go away entirely, since the method names are already descriptive. The two explanatory comments keep their text without the "J7：" prefix. I could rename methods or add fuller Javadoc per test, but that widens the change for no gain. The names already say what each test checks. No test logic, signedIn values, view ids such as R.id.ll_login_wechar or R.id.ll_login_zfb, or registMode assertions are touched.

No other files change alongside this one. Other files probably carry the same J-codes in other test or source comments, and those would need the same treatment so the codes vanish consistently. I should search the project for the remaining "J6"/"J7" style markers to confirm nothing is left behind. Nothing new needs a test here. The existing tests should simply compile and behave exactly as before. A comment-only edit cannot alter their outcomes.